The currency conversion screen misbehaves after its view is torn down and rebuilt, for example on rotation or when the fragment is detached and reattached. The flow collectors that update the input, output, warning and currency-selection views are tied to the fragment's lifetime, not its view's, so old collectors keep running against a stale binding and pile up with each new view. The blinking cursor's delayed callbacks can also keep firing after the view is gone. Every UI observer and the cursor blink should stop when the view is destroyed and start fresh with the new view.

Right now the observer setup launches every collector with `lifecycleScope.launchWhenStarted`. That covers `warningInput`, the input stream, `currentcyOutput`, `selectFromCurrentcy`, and the last one on `selectToCurrentcy` whose Job is returned. This is the fragment's own scope. Each collector calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment and writes into `viewBinding` views such as `editValue2` and the header buttons. A fragment can outlive its view. The screen requests `SCREEN_ORIENTATION_FULL_SENSOR` on resume, so rotation is expected. When the view is recreated, the setup probably runs again and adds a second set of collectors, while the first set survives until the fragment itself is destroyed. Those stale collectors keep touching views from a binding that no longer belongs to anything visible.

The fix is to launch all of them from `viewLifecycleOwner.lifecycleScope`. Then they are cancelled at `onDestroyView`, and each new view gets exactly one set. I could keep the fragment scope and cancel the returned Job by hand, but that Job belongs only to the last collector. The comment next to it already says the others run independently. Cancelling it would leave four collectors leaking, so moving the whole group to the view scope is cleaner than tracking five Jobs. I update that comment so it refers to the view's lifecycleScope.

One thing still needs a check: `repeatOnLifecycle` inside the launch block resolves against whatever receiver is in scope. The block is a coroutine lambda inside the fragment, so the call likely still binds to the fragment's lifecycle, not the view's. Cancellation from the outer view scope ends the collection anyway, so the effect is correct, but I should confirm nothing depends on the inner binding. I also need to confirm that the setup is only called after the view exists, for example from `onViewCreated`. Reading `viewLifecycleOwner` earlier throws.

The cursor blink has the same problem in another form. `blink()` posts through a fresh `Handler(Looper.getMainLooper())` every time, and the repeat only checks `shouldBlink()` before re-running. Nothing removes pending posts when the view goes away, so a queued callback can run against a destroyed view. I'll keep one `blinkHandler` field, post the repeat through it, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroyView` before calling super. Because the handler is on the main looper and the teardown runs on the main thread, nothing can slip in between the clear and the view being released.

A test should recreate the fragment's view, by rotation or by detach and reattach, and then emit on each view model flow. It should assert that only the current view updates, and that the update happens once and not twice. It should also check that after `onDestroyView` no blink callback runs, and that blinking resumes normally on the new view.